The result-handling methods in OnBoardPresenter are hard to read because of their local and parameter names. Today they use names like onBoardView2, view2, str, t and sktutil, which say nothing about what each value holds. These methods decide whether a web service error is shown, whether a success dialog appears or the activity finishes, and when login success is tracked. The names should state each value's role so those branches can be reviewed without guessing. Behaviour must stay exactly the same, including the javadoc's description of the registration result.

In the error handler and in handleRegisterResult, the presenter fetches the view twice. The first fetch hides the progress view, and the second drives the real outcome. That second reference is named onBoardView2 or view2, which gives no hint of its job. The registration message parameter is called str. The analytics block uses t for the AnalyticsHolder instance and sktutil for the MixpanelTracker, and sktutil is an unclear name that points to nothing in the surrounding code. The javadoc and the inline comment also refer to "str", so they repeat the vagueness.

I'm doing a pure rename. The second view reference becomes errorView in the error path and resultView in the registration path, because that describes what it is used for. str becomes message, t becomes analyticsHolder, and sktutil becomes mixpanelTracker. I'm updating the javadoc and the tracking comment to say "message" so the docs still match the parameter. I considered merging the two getView() calls into one, but I'm keeping both. Collapsing them would change structure, not just names. The view could in principle be detached between the calls, so merging them is a separate decision from a readability cleanup.

None of the logic changes. The hasImage check, the null and non-null message branches, the DialogDismissHandler with 16, and the trackLoginSuccess("") call after the view block all stay the same. The assignment inside the condition for the tracker is kept as it is, with only the names changed. Renaming a parameter does not affect callers in Java, so nothing else in the project needs to change. If there are tests, they should still confirm three things. A non-null message shows the success dialog without finishing. A null message finishes the activity. Login success is tracked even when no view is attached.